The admin email alias dialog lets several malformed inputs slip through or break it. Someone can enter only spaces or blank lines as the member list for postmaster or MAILER-DAEMON and still pass the non-empty check. A program expansion that is just "|" followed by blanks throws an exception instead of giving a clear error. Blank lines and stray commas in the member list turn into empty entries. If the apply step fails unexpectedly, the dialog stays stuck in its wait state and OK and Cancel no longer respond. All of these should be handled cleanly.

Right now the postmaster and MAILER-DAEMON checks compare emailMemTextArea.getText() to "" exactly, so whitespace-only text passes. In the program-expansion branch, when startChar is '|', the code calls address.substring(1).trim().charAt(0). With nothing after the pipe except blanks, that call throws. removeNewlines just swaps each '\n' and '\r' for SEP_CHAR. As a result, "\r\n" becomes two separators, blank lines become runs of commas, and whitespace around line breaks is kept. Only trailing commas get stripped afterwards. In the apply thread, applyInProgress is reset to FALSE and waitOff() is called only when control reaches the end of run(). Any runtime exception skips both, and the dialog stays locked.

The fixes are small and local. I trim the text before comparing it to "". For a bare pipe, I check whether the trimmed remainder is empty and, if so, show an ErrorDialog with the existing "er_email_expans_bad_path" string and return false. Reusing that key seems reasonable, because an empty expansion is really a missing path, though I still need to confirm the key exists in the bundle. In removeNewlines I trim first, then collapse any run of whitespace and commas that contains a line break into one SEP_CHAR. That covers CRLF, blank lines, and padding together, and the existing trailing-comma loop still handles the end. I wrap the apply body in try/finally so the flag reset and waitOff() always run. This is better than catching specific exceptions, because any failure should unlock the dialog.

Tests should check that whitespace-only members for postmaster, and for a lowercase mailer-daemon, are rejected. They should check that "|   " gives the bad-path error and does not throw. "a\r\n\r\n , b\n" should normalize to "a,b". After an apply that throws, OK and Cancel should work again.